The shop screen's plan-detail bottom sheet is driven through single-letter calls (f(null), l(view, null), i()) whose meaning cannot be read from the code. Opening, closing on pause, the close button and back-press handling all depend on them. The sheet should be controlled through clearly named operations for showing, dismissing and checking visibility, with the screen's behaviour unchanged, so the fragment is readable and maintainable.

Today ShopFragment talks to bottom_sheet through bare methods: f(null) in the close-button listener and in onPause, l(mPlanDetailLayout, null) at the end of the code that fills the detail adapter, and i() in shouldOnBackPressed to decide whether a back press only closes the sheet (returning false) or passes through (returning true). From the call sites I infer f dismisses, l shows a given sheet view, and i reports whether a sheet is showing. Nobody can confirm that from reading the fragment, and the null arguments give no hint what they mean. I want the sheet layout class to expose descriptive names: dismissSheet(), showWithSheetView(view, null) and isSheetShowing(). I keep the second argument to the show call as it is and leave its meaning for later.

The other option is a comment at each call, but that drifts. Renaming at the source fixes every caller together. So the bottom sheet class itself has to gain or rename these methods. Other screens that use it probably need the same update, and that still needs a check. The behaviour must stay the same. A test should check that back press with the sheet open dismisses it and returns false, that it returns true when the sheet is closed, and that onPause leaves the sheet closed.